The recommended-product ad cell has fallen out of step with the shared product helpers and its section layout binding, so it no longer lines up with the current API. On fetch failure it also drops the exception, which leaves crashes hard to trace. It should compile against the current API and keep the exception in the error log.

AdRecommendProduct's createCell wires the help button through ProductUtils.setOnHelpButtonClick. The related cells now call ProductUtils.setHelpButtonClick, so I switch to that name as well. For the title, the bind step passes binding.titleText into ProductUtils.bindHighlightRow, but the caption view on AbstractRecyclerSectionBinding is probably recyclerCaption now. I should confirm that against the layout before relying on it. The rootLayout, moreButton and recyclerView arguments stay as they are.

In the fetch error callback, the code calls Logger.logException with only the tag and a message string, so the stack trace is lost. I keep the message and pass the error itself as the third argument, the same as AdRelationProduct, and the section still hides on failure. A test should check two things: that a failed fetch sets rootLayout to GONE, and that the logged call carries the throwable.